The fragment-manager calls in this activity use single-letter method names (q(), F(), b(), a()). These are unreadable and do not match the public AndroidX FragmentManager and FragmentTransaction API. They should use the standard named methods, so that the back handling and the opening of the questions screen are clear and keep working against the library.

Right now onBackPressed reads the back stack count with q(). It finishes the activity when that count is 1 and otherwise calls F(). The comment there notes that the count is read after super.onBackPressed has already run. The questions screen is opened through b() to get a transaction, a((String) null) to push it, and a() to apply it. Those map to getBackStackEntryCount, popBackStack, beginTransaction, addToBackStack and commit. I'm switching to those names and keeping the same order, the same == 1 comparison and the same null back-stack name, so behaviour stays identical.

The replace call on the transaction is still the unclear b(id, fragment, tag). I'm leaving it, because it is outside this focused change and needs a separate look. The sibling activities use the same pattern and get the same renaming. A test should check two things. Back with one entry finishes the activity, and back with more entries pops one. Choosing an exam that has questions should push QuestionsAnswerFragment under the "questionsAnswerFragment" tag onto the back stack.